The warning manager's audio decisions use outdated signals. It decides whether to drop or play a spoken warning from a general "GPS status is active" flag, when what matters is whether navigation audio is actually playing. It picks the Bluetooth SCO stream from whether a background load is running or pending, not from whether SCO is on. It also still calls the old names for audio routing, Bluetooth checks, category fields and the service's sound player, so it no longer matches the rest of the code. Warnings should follow the real audio state and work again with the current APIs.

In `speak`, the warning manager checks `GpsStatus.active`. If that flag is set, it either calls `GpsStatus.reset()`, but only when `secondaryFlag1073741824` is set, or it clears and returns. The comment even says this resets a GPS status session, which is much broader than what we need. The only reason for the check is to avoid two sounds at once. `TtsPlayer` is moving to the same idea: it checks `GpsStatus.audioActive` and calls `GpsStatus.stopAudioPlayback()`. So the warning path should ask whether navigation audio is playing and stop only that audio. I'll keep the existing policy: interrupt when the flag is set, otherwise drop the warning after `clear()`.

`getAudioStream` has the clearest mismatch. It returns stream 6, the Bluetooth SCO stream, when `BackgroundLoader.state.loading || state.pending`. The load state of the loader says nothing reliable about whether SCO is up. `TtsPlayer.finishPlayback` is switching to `BackgroundLoader.isScoOn()`, so I'll use that here too. The other branches keep their order. Mode 3, any mode other than 1, or no Bluetooth gives `STREAM_MUSIC`. Mode 1 with Bluetooth available gives `STREAM_VOICE_CALL`. The `bluetoothMode == 3` test is already covered by `!= 1`, but I'll leave it alone because it is harmless.

The rest is alignment with renamed APIs, which the project needs in order to build. `BackgroundLoader.setAudioMode` becomes `setRoute`, which `BluetoothModeClickListener` already calls with -1. `isBluetoothConnected` becomes `isBluetoothAvailable`, both in the mode-1 branch of the playback setup and in `getAudioStream`. In the test-warning runnable, `AppUtils.waitFor` becomes `sleepQuietly`. On `Category`, `isEnabled()` and `getCount()` become the `warningActivated` and `poiTotal` fields. `alert.poi2Id` becomes `poiRecordId`. The service holder `PoiwarnerService.warningManager` becomes `soundPlayer`. I could add thin wrappers with the old names, but that keeps two vocabularies alive for the same state, and the other callers are already moving over.

Some behaviour has to stay exactly as it is. The route reset to -1 after playback still happens only when there is no `TelephonyManager` or the call state is idle, so a phone call is not disturbed. Mode 3 still does no routing at all. The `d` flag still routes to 1. Mode 1 still routes to 0 and then touches the `AudioManager` only if Bluetooth is available. In the test runnable, the wait still happens only when `waitTime > 0`. The loop still skips null and deactivated categories and breaks at the first one with entries, so with no entries anywhere the last enabled id wins. Nothing is played when the id stays -1. The three-way dispatch on `mode` (null, true, false) stays the same, only routed through `soundPlayer`.

Other places still need checking. Any remaining callers of `GpsStatus.active`, `reset`, `setAudioMode` or `isBluetoothConnected` elsewhere need the same treatment. `BluetoothModeClickListener` calls `WarningManager.playTestWarning`, and I need to confirm that the static method holding this runnable really has that name. I also need to check that `speechQueue` offers the `speak` method that caller now uses.

A test should pin down `getAudioStream`. It must return 6 whenever SCO is on, whatever the mode. With SCO off, it must return music for modes other than 1 or when Bluetooth is unavailable, and voice call only for mode 1 with Bluetooth available. For `speak`, one test should cover navigation audio playing with the flag set, which must stop playback and go on. Another should cover it playing with the flag clear, which must clear and return without playing. The test-warning selection is worth a check too: first enabled category with entries, else the last enabled one, else nothing played.